The AI cut screen's own test checks a cut in isolation: that the result is trimmed, saved under the cut folder and returned. It says nothing about whether a user who picks a gallery photo actually reaches the background changer with that cut, or whether the cut count is recorded. The wanted outcome is coverage of the whole flow a user goes through, so that these checks guard real user paths and do not sit isolated in the cut screen's test.

Right now `cutOutIsTrimmedSavedAndReturned` in AICutScreenTest runs AICutScreen on a test photo with `result_return` set. It asserts RESULT_OK and a `trimmedPath` under `DirectoryPaths.create(app).cutDir` ending in `_trimmed.png`, and a 40×30 bitmap that is red at (20, 15). That only proves the screen returns something. It does not prove the caller uses the path. The new SelectImageActivityTest drives the gallery pick through AICutScreen and on into BackgroundChangerActivity, and it makes the same path and pixel assertions on the `cutPath` extra. It also checks `CollagePrefs.getCutCount` and that the select screen finishes. With that in place, keeping the old test would only duplicate it.

So I move the assertions out and delete the test here, along with the imports only it used, `BitmapFactory` and `DirectoryPaths`. Other tests still use the `cut(uri)` helper, and the new tests call `photo()`, `run()` and `clearFileProviderCache()` from this class, so those have to stay accessible. Other tests still use `Color` and `Bitmap`, so those imports stay.